The village manager's public methods and the world call it makes use names that don't match the naming used across the rest of the codebase. This makes the code harder to navigate and keeps callers in other classes out of step with it. Its village list accessor, its nearest-village lookup, its position-queueing method and its air check on the world should use the project's consistent names. Behaviour must stay exactly the same.

VillageManager exposes getVillages, findVillage and addRecentPosition, and its air-run counting loop calls world.isAir. Other code in the project is moving to a single, consistent set of names: world calls such as getTopPos, isAirBlock and getLightLevel. This class should follow that set. I'm renaming getVillages to getVillageList and findVillage to getNearestVillage, since the lookup returns the closest village within a range. addRecentPosition becomes addVillageSpace, and the air check goes through world.isAirBlock. I'm renaming in place rather than keeping the old names as deprecated wrappers, because two names for the same method is the inconsistency this work is meant to remove.

Nothing about the logic changes. The door pass still looks up a village within 32 of each pending door, creates and adds a new one immediately when none is found, and lets later doors in the same pass join it. The air scan still checks distances 1 to 5 and counts air anywhere in that span. The recent-position queue keeps its size() <= 64 check and its duplicate skip. Every caller of the three renamed methods elsewhere still needs updating, and I should check that isAirBlock with a single BlockPos means the same as isAir did. A test should confirm that the nearest-village lookup and the air count give the same results as before.